The setup for LoginGateTest has to imitate TheRouter's app bootstrap by hand: it sets the router context itself and then spins the main looper with no limit until the route map is ready. If initialization never completes, the test hangs forever. Setup should rely on the project's normal route registration and wait a bounded time for routes to be ready.

Right now setUp initializes MMKV, calls setContext(app) to copy what TheRouter's content provider does in a real app, runs TheRouter.init(app), and calls AppRoutes.register() with no arguments. It then loops on initedRouteMap, idling the Robolectric main looper in 10 ms steps. Nothing caps that loop, so a broken registration hangs the run instead of failing it. The manual setContext call also puts knowledge of TheRouter's internals into this one test.

I'll pass the Application to AppRoutes.register(app) and drop the setContext call and its import. I still need to confirm that register with an app argument supplies the context TheRouter needs. For the wait I'll use the shared helper Screens.waitFor with initedRouteMap and a 5000 limit. I'm assuming that helper drives the main looper the way the old loop did; that needs checking, because otherwise the route map may never finish on a paused looper. The RuntimeEnvironment import moves down with the other Robolectric imports. The login-gate assertions stay as they are. What matters is that setUp either finishes with routes ready or fails in bounded time.